The card order screen no longer builds against the reworked network callback and profile-loading API. It needs updating so it compiles again. It must keep requesting a fresh profile rather than a cached one when it opens, and keep handling card-request responses as it does today.

Right now CardOrderViewModel loads the profile by calling getSingleProfile with needToRefreshCache = true. It builds each callback as object : JICommonNetworkResponse<...>(), with a constructor call. That form only works while JICommonNetworkResponse is a class. It is now an interface, so the empty parentheses have to go at all three call sites: the profile load and both createCardRequest calls. getSingleProfile's first parameter also changed. It is now cachedValueAcceptable, which has the opposite sense. To keep the forced refresh, I pass cachedValueAcceptable = false, not true. A mechanical rename that keeps true would quietly start accepting cached profiles. I keep the named argument so the intent is clear.

The bodies of onResponseSuccess stay the same. The profile still feeds CardOrderProfileEntity.onProfileUpdated. Both card-request callbacks still store the response in viewState.cardOrderRequest, and the second one then calls method(). Other view models are being moved to the new forms too. Callers that pass a bare positional true probably need a look under the inverted meaning. A test should pin down that the profile is requested with cachedValueAcceptable false, and that a successful card request sets cardOrderRequest before method() runs.